Items in the vault cannot gain or lose file attachments yet. The attachments screen and the item logic need a way to tell the server that an item gets a new attachment, send the encrypted file for it, and remove an attachment later, but the ciphers service only covers creating, updating and deleting whole items. Without these calls, any attachment work stops at the device. The wanted outcome is that the ciphers service can do all three steps against the server. It should report success or failure the same way its other calls do, so callers can handle them uniformly.

Today `CiphersService` and `CiphersServiceImpl` end at `softDeleteCipher` and `hardDeleteCipher`. Each implementation wraps a `CiphersApi` call in `serviceCall { ... bodyOrThrow() }` and hands back a `Result`. `CipherManager` is about to gain `createAttachment` and `deleteAttachment`, and they need three server steps. First, it records the attachment metadata (file name, key, size) and gets back the new attachment id and the updated item. Second, it uploads the encrypted file under that id. Third, it deletes an attachment by item and attachment id. The Retrofit side gets matching endpoints in `CiphersApi`, and the service layer has to expose them.

I follow the existing pattern exactly. `createAttachment` takes an `AttachmentJsonRequest` and returns `Result<AttachmentJsonResponse>`. `deleteAttachment` returns `Result<Unit>`. Both are plain `serviceCall` wrappers. The upload is the one that needs thought. The API method takes a `MultipartBody.Part`. I could make callers build that part, but then OkHttp types would spread into `CipherManager`. Instead, the service takes a `File` plus the file name, and builds the form part itself. The part is named "data", carries the given file name, and is typed "application/octet-stream" via `asRequestBody`. Building the body from the file rather than a byte array probably avoids loading large attachments into memory. The manager deletes the encrypted temp file in a `finally` block, so the body has to be fully sent before `uploadAttachment` returns. Since the call suspends until the response, that should hold.

There are a few edge cases. The manager passes `attachment.fileName.orEmpty()`, so an empty file name can reach the part builder. That deserves a check against what the server accepts. Upload failures and non-success responses must come back as `Result.failure` through `bodyOrThrow`, not as exceptions, because the manager chains on `getOrElse`. The new imports also need `MultipartBody`, `toMediaType`, `asRequestBody` and `java.io.File`. Tests should pin down three things. The upload sends a multipart part named "data" with the right filename and content type to the right cipher and attachment path. Create returns the parsed id and cipher. An error response from any of the three calls turns into a failure result.